Analytics factory classes across feature modules each import Factory and Provider2 from whichever package happens to carry them, such as inject, di, provision or providers. They should all build against the one standard Dagger internal Factory and Provider types, so wiring is consistent and no longer tied to those scattered shims.

TravelAnalytics_Factory implements a Factory from the inject package and holds a Provider2<Analytics>. It takes that provider in its constructor and in the static create method. Its get() calls analyticsProvider.get() and hands the result to newInstance. Sibling factories for consent, conversation hub, location security, terms and conditions, notifications, business cash flow and login do the same thing, but they import from inject, di, provision or providers. I want them all on dagger.internal.Factory and dagger.internal.Provider. Keeping these per-module aliases means every module carries its own indirection for something Dagger already supplies.

The fix only touches types. I swap the two imports, then change the field, the constructor parameter and create() from Provider2 to Provider. The body of get() stays as it is, since Provider still exposes get(). I should probably check that nothing still passes a Provider2 into create(). A compile of the affected modules is the real test. A small unit test can confirm that get() returns a fresh TravelAnalytics built from the provided Analytics.